The contribution detail list can show the wrong rows. If the user switches type or month, or pulls to refresh, while an earlier request is still in flight, the late response is still applied and mixes stale data into the list. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should only show data for the current selection, and a failed page should be retried.

Right now requestZoneList builds its params from the activity fields type, month and page. onSuccess then reads page again when the response comes back, to choose between setNewData and addData. Those fields can change before the response arrives, so an old response can replace or extend the list for a newer selection. onFinish always closes loading and finishes load more, but page was probably already incremented by the load-more caller and is never rolled back on failure. I'm not certain of that, and I'll check the callers.

I'll capture type, month and page into locals when the request starts. onSuccess drops the response if any of them no longer match, and it uses the captured page to choose between setting and adding data. To detect failure I keep a loaded flag in the observer and don't rely on a separate error callback. In onFinish, if nothing loaded, the request was past page 1, and page still equals the requested page, I decrement page. That way a newer request for a different page is never rolled back. Tests should cover a stale response being ignored and a failed page 2 leading the next load-more to request page 2 again.